The onboarding tutorial mapper no longer compiles against the shared base mapper and the tutorial item model. Both have had parameter names changed, and this mapper still passes arguments under the old names. The build is broken until it is brought back in line. The three onboarding steps should keep showing the same animations and the same localized text as before.

Right now OnboardingTutorialMapper passes the localization manager to WeBaseMapper under the name galnoroLocalizationManager. For each OnboardingStep it builds an OnboardingTutorialItem with id, animationRes and title, and the title text comes from getFrontString with WC_ONBOARDING_TITLE_1, _2 or _3. The base mapper's constructor parameter is now called localizationManager. The item's fields are probably now gifResource and description. Because the mapper uses named arguments, every call site fails to compile. SearchTeamsMapper and ChooseTeamsMapper need the same base-class rename, and several other view models have had their parameters renamed in the same way.

The smallest fix is to rename the named arguments and change nothing else. The values stay the same: the raw resources onboarding_predict, onboarding_win and onboarding_leaderboard, and the same localization keys. I could switch to positional arguments to avoid this kind of breakage, but that makes the mapping easier to get wrong, so I'll keep named arguments. The old title maps to description. It's worth checking that the tutorial view binds description where it used to bind title. A test should check that each step gets the right id, raw resource and localized string.